The Next-button handler on the personal details onboarding screen refers to fragment members by names the fragment probably no longer declares: the workflow object, the eight Arabic and English name inputs, the error message view, the gender group and the OCR response list. Because of that the handler no longer builds against the fragment, and the onboarding flow cannot be compiled. It should refer to the fragment's current member names, and it must keep exactly the same validation rules, error messages, field-to-setter mapping and navigation as today.

The click handler casts its fragment to PersonalDetailsFragment and reads about a dozen of its members directly. It checks each of the four Arabic inputs and the four English inputs for empty text and for length. The limit is 15 for the first, father and surname fields and 30 for the short or full name. Each value goes to either the Oth* setter or the plain setter on the OtinfWfObj, depending on whether prefs "languageLocal" contains "en". The handler then requires a title in tabEng and a checked radio button in the gender group. If everything passes, it puts the OCR list under "OCRBack" and the workflow object under "DT" in a Bundle and moves to OnboardingPersonalDetailsFragment.

The problem is the member names the handler uses: otinfWfData, the ...NameField inputs, errorMessages, genderGroup and ocrListsResp. As far as I can tell, the fragment names them otinfWfObj, arabicFirstNameTxt and its sibling ...Txt inputs, errorMessagesTxt, genderRG and ocrRespList. Nothing else is wrong with the logic. It just does not compile against the class it reaches into. The same mismatch seems to affect other listeners and handlers that reach into screen classes. CustomerInfoClickListener uses the ...ET, ...Lay and ...RB names, IndexedTextWatcher uses searchView, strengthTv and progressBar, and ResponseHandler2 uses kycResponse and customerText. So I treat this as one alignment pass across those callers.

I see two ways to fix it. I could rename the fragment's fields back, or I could put accessors on the fragment and stop touching its fields directly. Renaming the fragment would ripple into its layout binding code and into everything else that already uses the current names. Adding accessors would be a larger redesign than a broken build calls for. The smallest consistent fix is to point every reference in the handler at the names the fragment already has, and to change nothing else in the method.

Because this is purely a change of identifiers, I have to be careful not to change behaviour by accident. The comparisons stay as they are: the Arabic first name is checked with getText().length() <= 15, while the other inputs use the view's own length(). The 15 and 30 limits and the "15" and "30" format arguments stay, and so do the string resources first_name_vali, fathers_name_vali, surname_vali, arabic_full_name_vali, title_error and select_gender. The language-dependent swap between the Oth* and plain setters must stay mirrored between the Arabic and English blocks. The tabEng name and prefs are unchanged, so they keep their current references. The "OCRBack" and "DT" bundle keys must stay exactly as they are, because the next fragment reads them. I also keep the existing ok handling: the first check assigns it, and later checks use &= true or set it to false.

I still need to look for any other place that uses the old names. That includes the part of this method below the gender check, which handles the checked gender button, and any other class that reads this fragment's members. Afterwards I will search the whole project for otinfWfData, errorMessages and the ...NameField names.

A test should first confirm that the module compiles. It should then fill all eight inputs, pick a title and a gender, press Next, and check that the following fragment receives "DT" with the values under the expected setters for both an "en" locale and a non-"en" locale. A 16-character first name should leave the screen in place and show field_length_validation with "15". A 31-character short name should show the same message with "30". Having no gender selected should show select_gender.